When the YuYue presenter stops, only the student appointment request is cancelled. The lookups for the patient by phone and for registration info by id keep running and can call back into a view that is already gone. Stopping the presenter should cancel every request it has in flight.

Right now cancelCall only checks callyuyuestu: if it is non-null and not yet cancelled, it cancels it. The presenter also holds callpatmasterbyphone and callgetregistsinfobyid, and nothing cancels those. If the screen goes away while one of them is still pending, its response probably still arrives and reaches the view. The fix is to give each of the two other calls the same null-and-isCanceled guard and cancel it. I am keeping the fields set instead of nulling them. A cancelled call then reports isCanceled, so a second stop skips it and does nothing. I am also keeping three plain checks rather than adding a shared helper, because only three fields need them.

There are two edge cases. A call that was never started stays null and is skipped. A call that has already finished can still be cancelled without harm. A test should start both lookups, stop the presenter, and check that both calls report cancelled and that the view gets no callbacks. It should also check that calling stop twice does not throw.